The effect controller that puts gift entries on the present layout no longer matches the gift module it depends on. It refers to a gift effect data class and renderer under an "effect" package, but the gift types the rest of the module uses live elsewhere and are named differently, so this file probably no longer compiles. It should use the same gift types as the rest of the module. Both the received-gift path and the locally sent gift path need to keep adding present entries exactly as they do now.

Right now EffectController imports GiftEffectData and GiftEffectRenderer from com.zenmelin.lrs.module.basic.effect. It builds a GiftEffectData in two places and hands it to presentLayout.addPresent. When a gift is received, the entry carries the giver and receiver fields from the message, the icon found by EasyPresentManager, the count, and the gift name. When the local user sends a gift, the giver is the user from UserSession. The receiver is ps.sender, falling back to ps.note and ps.message when sender is null. The gift types the module works with are GiftInfo and GiftEffectRenderer under com.zenmelin.lrs.module.basic.gift. The other changes in this set fix similar naming mismatches elsewhere, such as the EventBus calls and the wedding attachment fields.

The plan is to point the two imports at the gift package and build GiftInfo in both places. I keep the same constructor arguments in the same order and keep the chained setGiftName call. I am not adding a compatibility alias or adapter type, because the gift package types are the ones in use. A local variable called giftInfo already holds the EasyPresentManager lookup. In Kotlin a variable and a type can share a name, but I'll read the code carefully so giftInfo.icon and giftInfo.giftId still refer to the lookup.

Several things need a look first. GiftInfo's constructor must take the same eight parameters in the same order. setGiftName must return the instance so the chain still works. PresentEffectLayout.addPresent must accept GiftInfo. Any other use of GiftEffectRenderer in this file must still resolve. A test should check that both paths pass the right giver, receiver, gift id, icon, count and name to addPresent, including the receiver fallback to note and message when sender is null. It should also check that nothing is added when the gift is unknown or presentLayout is null.